Tidy up Basic1Editor so it reads cleanly. In the save path, the local that holds the runaways count is misspelled "runways", which confuses anyone reading it next to the `_runaways` field. In revert, a cast is redundant. Behaviour must stay exactly the same.

The save path reads `_runaways.getValue()` into a local named `runways` and later passes `runways.intValue()` into the `Basic1` constructor. The value is correct, but the name reads as a different word from the field and the domain concept, which invites mistakes. I'm renaming the local to `runaways` and updating its one use in the constructor call. Both occurrences have to change together or it won't compile. The local is method-scoped, so nothing outside is affected. I still want to check that the method doesn't already declare another `runaways`.

In `revert()`, `setData((Basic1) _list.get(...))` casts explicitly. If `_list` is declared as a generic list of `Basic1`, which is probably the case, the cast does nothing and can go. If the declaration turns out to be raw, dropping the cast would break the build, so I need to confirm that. No behaviour changes, so it's enough that it compiles and that an existing save and revert still works.